View helpers such as setVisible, setVisibleOrGone, show, hide and dpToPx are imported from many scattered packages: app.ui.util, ui, utils, viewutils, app.extensions, extensions and others. Callers should find each helper in one agreed home, so duplicates stop drifting apart and new code knows where to look.

This fragment pulls setVisible and setVisibleOrGone from app.ui.util and createRecyclerAdapter from traits. Other screens import the same names from ui, utils, viewutils, app.extensions, app.ui.view or extensions. The cause is that each area grew its own copy or re-export. Those copies probably don't behave the same way, for example whether "not visible" means GONE or INVISIBLE. That needs checking before they are merged. I want one definition per helper: visibility helpers in views, dpToPx in extensions, the ViewUtils object in util, and createRecyclerAdapter in adapters.

I'm doing it as a one-to-one import swap at each call site, not with typealiases or forwarding functions left in the old packages. Forwarders would keep the scatter alive. Once no file imports them, the old definitions can go. What still needs a look: any file that uses these functions without an explicit import because it shares a package, and conflicts where a file also imports a same-named helper from elsewhere. This is compile-level work, so the real check is a clean build. A quick UI check is also worth it where a helper's visibility semantics differed from the one that replaces it.